In the submitted homework list, long-pressing a row asks "Confirm Delete?", and YES calls the server to delete that homework. If the list changes while the dialog is open or the request is in flight, for example because another delete has just finished, the wrong entry can be removed from the screen. Deleting one homework must always remove exactly that homework from the list.

Today the long-click listener captures the adapter `position`. When YES is tapped, the listener reads `mValues.get(position)` for the homework id, and `callDeleteHomeWorkAPI` is given the same int `pos`. The success callback then runs `mValues.remove(pos)` and `notifyDataSetChanged()`. The index is resolved late and used twice. If another delete succeeds in between, the list shifts and the index points at a different row. That could send the wrong homewordId, drop a neighbouring row, or even go out of bounds when the removed row was last.

I'll look up the `SubmittedHomeWorkDetail` object once, when the long click happens. That object supplies the id, and it is what I hand to `callDeleteHomeWorkAPI`, whose parameter changes from an int to the item. The success path then calls `mValues.remove(item)`, the object overload. If the item is already gone, that removes nothing instead of throwing or taking a neighbour. One thing still needs a look: `remove(Object)` uses `equals`. If SubmittedHomeWorkDetail overrides `equals`, two equal entries could collide; otherwise matching is by identity, which is what I want. A test should open two delete dialogs, confirm the earlier row first and then the later one, and check that each removes its own entry with no exception.